The quiz scoring and progression code is hard to follow because the accessors it relies on are named after the wrong things. The player's current league is read through something called a question count, and the current match within that league through a penalty count. A question's difficulty appears as a rank, a question set's match as its database, and whether an answer is right as "enabled". Every change to the league and match logic starts with decoding these names. I want the names to say what the values mean. Game behaviour and players' saved progress must not change.

Today QuizActivity adds `getRank() * countdownTimerSeconds * 10` to the score on a right answer. To decide whether rewards apply, it checks `questionSet.getDatabase().isCompleted()`. It picks the league name with `LEAGUE_NAMES[getProgress().getQuestionCount()]`. It walks through matches by comparing `getPenaltyCount()` with 9. When filling answer choices, it tags each view with `getEnabled()` from a `SettingsItem`. The comments around this code already say "level", "matchIndex" and "league", so the code and its comments describe the same thing in two vocabularies. That mismatch is the whole problem. The logic is right, but a reader can't check it against the comments without a mental lookup table.

I'm fixing this by renaming the accessors, not by adding wrapper methods or comments next to the old names. Wrappers would leave both vocabularies in the API, and new code would keep using whichever name turned up first. A clean rename across QuizSettings, QuestionSelector, the question and match records and the answer item gives one set of names. The compiler then points me to every call site.

The persisted shape must not move. QuizSettings is stored through Hawk under "session_object", and its fields are probably serialized by name. So I keep the `questionCount` and `penaltyCount` fields and rename only the methods. `setLeague` writes `questionCount` and `setMatchIndex` writes `penaltyCount`, and the class comment should say the values live under those field names. The same applies to the Realm queries in QuestionSelector. They filter on the "rank" and "active" field strings, and those strings stay as they are. Only the Java side reads `getLevel()`. The constructor parameter and field become `match`. The per-level counts become `getLevel1Count`, `getLevel2Count` and `getLevel3Count` in place of `getLevel`, `getXp` and `getCoins`, which were especially misleading.

Behaviour should stay identical, so I check the branches. The sub-league dialog is shown when `subLevel != 9`, and the league-finished dialog otherwise. The reward branch still runs only when the match is not yet completed. Inside it, a match index below 9 unlocks that match and increments the index. At 9 it unlocks the last match and the next level, raises the league by one and resets the match index to 0. The choice views still get a Boolean tag for correctness. It simply comes from `isCorrect()` now. All of this keeps exactly the same comparisons and arithmetic.

Beyond this class, the record types need their getters renamed, and so does whatever else calls them. That probably includes the level selection and settings screens, which I still need to look through. The tests need the new names too. QuizTest should use `isAnswered()`, `getLevel()`, `getMatchIndex()`, `getLeague()` and `isUnlocked()`. LevelSelectionTest builds progress with `setLeague(...).setMatchIndex(...)` and reads `getMatches()`. SettingsTest seeds and checks the match index.

The tests should pin down the unchanged behaviour under the new names. The score should grow by level × seconds left × 10 with each right answer. After the first match, the match index should be 1, the league 0 and coins 30. Replaying a completed match should leave points and coins untouched. Starting at match index 9 and finishing should move the league to 1, reset the match index to 0 and unlock the next level. A reset should bring coins back to 15 and the match index back to 0.